The rule store opens a prepared statement for each database call: reading the connection limit, adding a rule, removing a rule and listing rules by action. It closes that statement only when the call succeeds. If setting parameters or running the query throws, the statement stays open, although the pooled connection is still handed back. Over time, failing calls can pile up open statements on shared connections. I want every statement these calls open to be closed whether the call succeeds or fails, with no change to what the calls return.

Each of these methods follows the same pattern. It takes a connection from `this.pool`, opens a try block with a finally that calls `releaseConnection`, prepares the statement inside the try, and calls `st.close()` only as the last normal step. The connection gets released on every path, but the statement does not. An exception from `setString`, `setByte`, `setNull`, `executeQuery` or `executeUpdate` jumps past the close. The methods affected are the one that reads the max-connection limit (defaulting to 4), `removeEntry`, `addEntry` and `getEntries`.

My fix is to declare the `PreparedStatement` as a resource of the existing try and drop the explicit `st.close()` calls. The finally that releases the connection stays where it is. Try-with-resources closes the statement before that finally runs, so the statement is gone before the connection goes back to the pool, which is the right order. I'm not adding a nested try/finally around each statement; that would double the boilerplate for the same effect. The comments about the limit living in the action column and about storing the action ordinal stay with their code. I'm leaving the manual `rs.close()` in place. Under JDBC, closing a statement also closes its result sets, so an early exception no longer leaves a result set open either. The null-connection branch is unaffected.

For a test, I'll wrap a real connection in a proxy that records every `Statement` it returns. I'll hand that proxy to the store through a pool subclass whose `getConnection` always returns it. After calling `getAllEntries`, the test checks that the result is correct, that the expected number of statements was opened, and that every one of them reports `isClosed()`. `getAllEntries` probably runs one query per action, so the expected count needs checking against its body. The real connection must go back to the test pool in a finally block.